Released plugin versions from any line newer than 1.2 are rejected as incompatible. For example, "1.3" and "2.2.6" are refused, while "2.2.6-wip-1" is accepted. Every newer minor or major line should count as compatible, and older ones such as 0.9 and 1.0.x should still be refused. Separately, the stream opened to read the bundled version properties is never closed and should be.

For a plain release, `isCompatiblePlugin` checks `versionParts[0]` only for the prefixes "1.1" and "1.2". Anything else returns false. So "1.3" and a bare "2.2.6" fail, even though an earlier branch probably lets "2.2.6-wip-1" through. I could keep adding prefixes, but that breaks again with every new line. Widening to a "1" prefix would wrongly admit 1.0 builds. Instead I keep the two existing prefixes and add a pattern. It matches a major of 2 or more, optionally followed by a dot and anything. It also matches "1." followed by a minor of 3 or more. Anchoring on the dot means "0.9" and "1.0.2" still fail, while "10" and "1.13" pass.

In the test, I move "2.2.6" from the refused list to the accepted list and add "1.3". The refused entries "1.0-wip-999", "1.1-rc-1", "0.9" and "1.0.2" stay as they are. While I'm in this class, `getResourceAsStream` for `DEFAULT_VERSION_RESOURCE` is passed straight into `Properties.load` and never closed. Opening it in a try-with-resources fixes that leak.